The disk viewer mapper does not build against the current viewer declarations. The named arguments it passes to `DiskAttachmentViewerArgs` no longer match that class's parameter names. `ViewerArgsMapper` is now generic over the arguments type it produces, and this mapper still implements it without a type argument and returns plain `ViewerArgs`. The mapper needs to follow the updated contract and return the disk-specific viewer arguments, with every field filled exactly as it is today, so that opening a disk file in the viewer keeps working.

Today `DiskViewerArgsMapper` implements the raw `ViewerArgsMapper` and its `map` returns `ViewerArgs`. It constructs `DiskAttachmentViewerArgs` using the old argument names: `params`, `isLoadingPreviewAllowedFlow`, `initialImage`, `actionsOrdered`, `deleteFileService`, `readModelServiceFactory`, `details` and `searchSourceId`. The viewer declarations have been reworked. The mapper interface now takes a type parameter, and the args classes use names such as `attachmentParams`, `allowedActionResolver`, `previewInfo`, `detailsAppliedActions`, `deleteService`, `readAttachmentModelServiceFactory`, `flagsProvider` and `searchSectionId`. The buffer mapper is being moved to `ViewerArgsMapper<RegularAttachmentViewerArgs>` in the same way, so I am following that pattern.

I will declare `ViewerArgsMapper<DiskAttachmentViewerArgs>` and narrow the return type of `map` to match, so callers get the concrete type without casting. Keeping the return type as `ViewerArgs` would probably not satisfy the generic signature. The argument renames are purely mechanical. The values stay the same: the same `RegularAttachmentParams` from `listParams.blObjectName`, `AllowedActionResolver.AlwaysTrue()`, the same actions from `buildDefActionsV2(componentKey)`, the same services and the same flags provider. `title` and `moveScreenIntentFactory` keep their names.

The search edge case must survive the rename. Only a `DiskAttachmentModel` whose view type is `Search` supplies `order` and the search section id. Every other model leaves both null, and that value now goes to `searchSectionId`. Other implementers of `ViewerArgsMapper` and its call sites still need a look, because they probably need type arguments too. A test should map a search model and a non-search model. It should check that `order` and `searchSectionId` are set or null as expected, and that the params carry the list's `blObjectName`.